TrackWindowMgr keeps several fields it never reads: the screen width, screen height, density and the QNRTCEngine. This dead state clutters the class and suggests dependencies it does not have. The class should hold only what it actually uses, with no change in behavior.

Right now the TrackWindowMgr constructor copies screenWidth, screenHeight, density and engine into mScreenWidth, mScreenHeight, mDensity and mEngine. As far as I can tell nothing in the class reads them. The window management works off mUserId, mFullScreenWindow, mIdleWindows and mUserWindows. The unused fields are probably leftovers from earlier layout or engine logic, and they make readers think the manager depends on screen metrics or the engine. I still need to confirm that no method in the file reads them before I delete them.

I'm dropping the four fields and their assignments but leaving the constructor signature alone. Removing the parameters would be cleaner, but it would force every caller to change. Keeping the signature makes this a purely internal cleanup, and the parameters can be trimmed later along with the callers. Since behavior doesn't change, the only check needed is that the class still compiles and that window assignment to users behaves as before.